The keyboard ignores the user's word prediction setting: every time a text field gains focus, predictions are switched back on even if the user turned them off. Separately, a suggestion that has already been handled still falls through into the general suggestion-pick handling, and the voice recognizers the service creates are never kept or released properly. Predictions should follow the saved preference, and these paths should end cleanly.

When input starts, the code sets predictionEnabled to true unconditionally, so the user's stored choice is overwritten on every field. I'll read the saved preference there through a small helper, loadPredictionPref, rather than hard-coding a value. Because this path also runs on restarts, reading the preference each time keeps it current. The input-class checks that follow may still turn completion or prediction on or off for particular field types, and that should stay as it is. In the suggestion-handling method, the branch that clears the bar and updates shift state doesn't return, so execution continues to the "index" print and whatever index-based picking comes after it. That logic probably should not run once the branch has handled things, so I'll return right after updateShiftKeyState.

In onCreate a second SpeechRecognizer is created and its result is dropped. I'll store it in secondaryRecognizer; its lifecycle still needs a look. onDestroy releases recognizer but not speechRecognizer, so I'll destroy that too, with a null check. Tests should cover turning predictions off and focusing a new field, and a handled suggestion not reaching the index path.